Several things go wrong when SOS messages arrive close together or with voice turned off. When two SOS texts are spoken back to back, the first one to finish shuts down the other's speech engine, and its own engine is never released. With the SOS voice setting off, an incoming SOS should raise only the notification, without starting the speech service. Starting the listening service a second time should not leave a wake lock held after the service is destroyed. These leaks keep the phone awake and waste the speech engine, which matters for an alert app that runs for hours.

Today SOSPlayTTSService keeps one textToSpeech field. Each onStartCommand with sosAction overwrites it with a new engine, and the SpeechSignal's setFinished calls SOSPlayTTSService.this.textToSpeech.shutdown(). So when two SOS intents overlap, whichever speech finishes first shuts down the newest engine, which may still be talking, and the earlier engine is never released. The service also never stops itself after speaking. On the listening side, SOSListenService probably takes a fresh wake lock on every start command while onDestroy releases only the last one it remembers, so a second start strands the first lock. That code still needs a look before I change it. The voice-off path also needs checking. When sos_sms_voice is false, the SMS handling should post the notification and start no service with sosAction.

For the speech service I capture the engine per intent instead of in a field. A final one-element array lets the OnInitListener and the setFinished override both reach the engine that this intent created. setFinished then stops the looper, shuts down exactly that engine and calls stopSelf(startId). I use stopSelf with the start id so that finishing one request does not stop the service while a later request is still speaking. A queue or a reference count would also work, but an engine per intent keeps each request independent, and the comment in the code can say why. If init fails, the engine is not attached to the thread, but the signal is still posted, so setFinished still shuts down and releases it.

For the wake lock, the fix is either to reuse a lock that is already held or to release the old one before taking a new one. Either way, destroy must leave nothing held. There is also an unrelated settings fix, so that the GPS screen opens when the parent of the tracks folder is missing. Its own test covers it.

The tests pin the behaviour down. With voice off, an incoming SOS still produces the notification text "Ann:  capsized", and none of the started services carries sosAction. For the speech engines, I start the service twice, capture both TextToSpeech instances, and complete init on the first. Then I wait until the first is shut down, assert the second is not, and finally complete the second and wait for it to shut down too. For the wake lock, I take the latest wake lock after the first start, start the service again, destroy it, and assert that the first lock is no longer held.